When a widget redraws its frame and moves to a new photo file, it writes back the whole settings record it loaded at the start of the update. If the user changes that widget's settings while the update is running, or another update for the same widget runs at the same time, those newer values can be overwritten with stale ones. The update should persist only the fact that this widget now uses a new drawn file. Every other stored option must stay as it is. This must hold for every widget size and frame style.

Each frame-style branch in the update path does the same thing. It asks the renderer for a fresh photo file name with createPhotoFileName and puts it in cfg.clockFormat. It draws the frame into that file, deletes the old file (memoBackup), and then calls util.saveWidgetOptions(context, cfg, true). The other branch draws with an empty name and saves nothing. The same pattern is repeated for the plain, alternate plain, back and overlay frames. Sibling providers for other widget sizes use it too, under different variable names.

I think the trouble comes from that final save. cfg is a snapshot of the widget's options taken before the draw, and the draw can take a while. saveWidgetOptions probably writes every field of the snapshot, not just the file name, which is the only thing this code path changed. If the configuration screen saves new options in the meantime, the update writes the old values back over them. The true argument is unclear in meaning, and it does not limit what gets written. So the update silently reverts changes made by other writers.

My fix is to make the update write only what it owns: the drawn file name for this appWidgetId. I'll route every one of these branches through a util helper, saveDrawnFileName(context, appWidgetId, fileName), that stores just that one value under that widget's key. I considered reloading the options just before saving and patching in the new name. That still writes the whole record, and it only narrows the race window instead of removing it. I also considered locking across the draw. That would make a slow render block the settings screen. A single-key write avoids both problems. The field name clockFormat for a photo file name is odd, but I'm keeping it because other code probably reads it.

The order of the steps has to stay the same. One sibling provider already comments on this: the save comes last, so if drawing throws, the stored name still points at the old file, which has not been deleted. I'll keep the sequence of draw, then delete old, then save name, in every branch. The empty-name branches should still save nothing. I also need to check how saveWidgetOptions stores the file name, so that the new helper uses exactly the same key and format. Otherwise the next load won't find the file.

The same substitution belongs in every provider that follows this pattern, not just here. That covers the 3x2, 3x3 and 5x5 providers and any other size, including the wallpaper and image frames. The helper itself needs to be added to the shared util class. I should search for any remaining saveWidgetOptions calls inside update paths that exist only to record the new file name, and check whether each one should also switch.

A test should store options for a widget, start an update from a snapshot, and change an unrelated option in storage before the save step. After the update, the unrelated option should keep its new value and the stored file name should be the freshly created one. A second test should make drawing throw. Then the stored name should be unchanged and the old file should still exist. I'd run this for at least two widget sizes, so that a missed provider shows up.